Callers reach the comment settings in several different ways: a lowercase `companion` field, `Companion.getSettings()`, a static `getSettings()`, and `getInstance()`. The ticker tab pager should read the settings, like every other caller, through one shared accessor. That lets the settings manager keep a single entry point without breaking anyone.

This pager reads comment settings in two places. The first is the "MarketTickerComment" page report, which attaches `C_socialUuid` from `getSocialUuid2()`. The second is the tab build, where `isTickerCommentEnabled(tickerKey)` decides whether `TabType.COMMENTS` is added. Both go through `CommentSettingsManager.companion.getSettings()`. It is unclear why that field is lowercase. One other caller already uses `getInstance()`, and the Kotlin side uses `getSettings()`. So I am moving every Java caller to `CommentSettingsManager.Companion.getInstance()` rather than keeping `getSettings()`, though `getSettings()` is the form most callers use.

The risk is behavioural. If `getSettings()` did lazy loading or returned a default, `getInstance()` must hand back the same object in the same state, and I still need to confirm that. The report call sits inside a try/catch, but the tab build does not, so a null there would crash. A test should check that COMMENTS still appears when the setting is enabled and the ticker is neither an HK warrant nor an HK fund. It should also check that the reported social UUID is unchanged.